The audit list screen works, but its code is hard to read and risky to touch. Visibility is set with bare numbers, location providers and the settings screen are named by raw strings, the drawer row maps use loose string keys, and the inner classes are full of redundant qualifiers, empty constructors and needless boxing. One location lookup is even repeated back to back. I want this screen tidied to ordinary readable Android code with exactly the same behaviour, so that later fixes to the list, the GPS prompt and the keyboard handling are easier and less error-prone.

Right now the fragment toggles the "no record" text, the audit list and the footer with setVisibility(0) and setVisibility(8), with a comment explaining that 0 means visible and 8 means gone. GetLocation passes "gps" and "network" as plain strings, showGpsOptions builds its intent from the literal settings action string, and the drawer rows are built as HashMaps keyed by "country", "count" and "flag". None of this is wrong at runtime, but apart from the map keys every one of these values already has a named framework constant, and the bare numbers in particular make the layout logic unreadable without the comment. I will use View.VISIBLE and View.GONE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, and Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import, and drop the now pointless comment.

For the drawer map keys I want to use the COUNTRY, COUNT and FLAG names instead of string literals. I still need to check where those are declared and that they equal "country", "count" and "flag" exactly, because whatever adapter reads GoGetQualityActivity.mList probably looks the values up by those strings; if a key differs, the drawer silently shows empty rows. The flag value stays a string produced by Integer.toString on the icon id, so the row content is unchanged.

There is a lot of boxing and qualifying that adds noise. The icon list gets Integer.valueOf around each drawable id and later intValue() on the way out; autoboxing does the same thing. DownloadSMS is started with an explicit new String[0], which is what the varargs call produces anyway. Inside AuditListAsyncTask, OnListItemClick, the dialog listeners and the global layout listener, every field and method is reached through AuditListFragment.this, although none of these inner or anonymous classes declares a member with the same name, so the plain names resolve to the same fragment members. The explicit empty constructors on AuditListAsyncTask and OnListItemClick can go; the default constructors cover the existing uses. I will also rename localBuilder to builder and read adapter1 directly in onSearchText instead of copying it to a local first, keeping the null check since adapter1 is null until the first parse finishes.

In GetLocation, the GPS-enabled branch calls getLastKnownLocation("gps") twice in a row, assigning the same field each time. I keep one call. I deliberately leave the rest of the method's flow alone, including the second lookup after the if/else and the network fallback, because changing when lati and longi are set could affect the first fetch, and the goal here is no behaviour change.

I am not restructuring the duplicated location code into a helper or replacing the HashMap rows with a typed model. Those would be reasonable, but they widen the change and touch the adapter side, which makes it harder to confirm that behaviour is identical. Keeping to constant substitution and removal of redundancy keeps it mechanical and easy to review.

A check should pin down that the drawer list still has one entry per auditStatus item with the same country, count and flag values under the keys the adapter reads, including the optional on-demand and auditor rows appended after the fixed ones. It should also confirm that an empty audit list shows the no-record text and hides the list, both on the normal path and in the exception path, that the footer hides when the keyboard height difference exceeds 100, and that the enable-GPS button still opens the location settings screen with request code 12345.